The preview lambda for the mentorship task card, like several other composable lambdas in the app, calls the Compose runtime through short, unclear method names. It uses `k()`, `K()`, `M()`, `X(...)` and `W()` on `Composer` and `ComposerKt`, and it imports `RowScope` from a bare `layout` package. The file is hard to read, and it is out of step with the real Compose API names. I want it to use the proper runtime calls and the proper `androidx.compose.foundation.layout` import, with no change to what the preview renders or to when it skips recomposition.

At present `invoke` checks `($changed & 81) != 16 || !$composer.k()` to decide whether to run the body. When tracing is on it brackets the body with `ComposerKt.M()`, `ComposerKt.X(...)` and `ComposerKt.W()`. It builds a labelled `MentorshipTaskCardData` and an unlabelled one, renders both through `MentorshipTaskCard`, and otherwise calls `$composer.K()`. The logic is sound. The problem is that the names are unclear, and the `layout.RowScope` import does not match the real foundation package.

I map each call to its readable Compose name. `k()` becomes `getSkipping()`, `K()` becomes `skipToGroupEnd()`, `M()` becomes `isTraceInProgress()`, `X` becomes `traceEventStart`, and `W` becomes `traceEventEnd`. The import becomes `androidx.compose.foundation.layout.RowScope`. I also add the `composeui.LayoutValues` import that the sibling lambdas are getting. Nothing in this file uses it yet, so it is probably for consistency across the set. I am not restructuring the method into an early return like `BottomSheetContentLambda`. Keeping the if/else shape limits the change to renames and avoids touching control flow.

The edge cases are all about keeping behaviour the same. The mask `81` and the comparison value `16` stay exactly as they are. The trace key `-237702978` and the source string pointing at `MentorshipTaskCardUI.kt:172` also stay the same, because the key must match the one used when wrapping this lambda. The `$changed` value passed as `390` to both `MentorshipTaskCard` calls is unchanged. The card data constructors and the click singletons are untouched.

The same rename has to land in the sibling lambdas as well. These include the subject card preview, the bottom sheet content, and the renew and explore button contents. Those two button lambdas also take `TextKt` and `TextAlign` from androidx packages. Other unchanged files may still use the old names, so they need a check. A test, or at least a compile plus a preview render, should confirm three things: both cards still appear, the body is skipped when `$changed & 81` equals 16 and skipping is allowed, and trace start and end stay balanced.